The constructor of PurchasedContentsWriter takes parameters named contentsManagerSyncTools, map, z and map2. These names say nothing about what each argument means, which makes call sites and the constructor body hard to read. The parameters should carry names that match the fields they fill.

Right now the constructor takes a ContentsManagerSyncTools, a map of depended items, a boolean and a map of online content items. It stores them in syncTools, dependedItems, collectResetItems and resetItems. The parameter names are opaque: "z" gives no hint that it switches collection of reset items on or off, and "map" versus "map2" is easy to mix up because both are String-keyed maps. I want to rename each parameter to the field it is assigned to and keep the explicit this. qualifier, so the assignments read as one-to-one copies.

This is purely a rename. The parameter types, their order and the field assignments stay the same, so callers need no edits and behaviour does not change. Java parameter names are not part of the constructor signature, so there is nothing else to update. No new test is needed beyond confirming that the class still compiles and that any existing tests still pass.